The MaterialView error callback is named onError2. That name is unclear and sits awkwardly next to onSuccess. It also collides visually with the subscribers' own onError(Throwable). The callback should be called onError(int) everywhere: the interface, every view that implements it, every presenter call site, and the comments that refer to it. The error behaviour itself must stay exactly as it is.

MaterialPresenter.MaterialView declares onSuccess(int, boolean) and onError2(int). DiaryBookPresenter reports failures through view.onError2(-1) in four places: when the getUserDiaries response or its data is null, and in the ApiErrorSubscriber onError override, in both loading paths. The "2" suffix says nothing and makes the interface harder to read. I am renaming rather than adding an alias. Keeping both names would leave two entry points that implementers must keep in sync. A plain rename keeps one callback and compiles only when every implementer is updated.

Inside the anonymous subscribers, view.onError(-1) sits inside an onError(Throwable) override. Because the call is qualified with view and the arguments differ, it resolves to the view method, not to the subscriber itself. I need to check every call site for that. All MaterialView implementers need the rename too: BaseMaterialPager, DiaryBookDiaryPager (including its super call), MultipleCategoryMaterialPager, TopicActivity and DiaryBookSettingActivity. The comments that mention onError2 need it as well. A quick compile plus checking that a null response still triggers the view's error handler with -1 covers it.